The Light Fury model misspells its two tail-fin parts as "TaliFinL" and "TaliFinR" instead of "TailFin". The Night Fury model has the same misspelling. These names are public fields that animation code and other callers reference. The typo makes the parts hard to find by searching for "tail", and it invites new code to copy the mistake. Both tail-fin parts in the Light Fury model should be spelled correctly, to match the Night Fury model once it is fixed the same way. The model's geometry, rotations and animation behaviour must stay exactly the same.

In LightFuryModel, the two tail-fin parts are public AdvancedRendererModel fields named TaliFinL and TaliFinR. Both are built in the constructor and attached to Tail5. The left fin has its rotation point at -1.7, 2.0, -2.0, angles of -1.5184 and 0.4538, and a flat 28-by-60 box that is 0 deep. The right fin is its mirror, at +1.7 with a Y angle of -0.4538. Each fin carries five rib children. FinSR1, FinSL5, FinSL3, FinSL2 and FinSL4 hang off the left fin, and FinSL9, FinSL8, FinSL7, FinSL6 and FinSL10 hang off the right. Nothing about the model is broken. The only problem is that "Tail" is spelled "Tali" in these two field names.

The cause is a plain typo, and the sibling NightFuryModel carries the same one. I want both dragon models to use TailFinL and TailFinR together, so that shared animation code and anyone reading across the two classes see the same spelling. Because the fields are public, the rename changes what callers write. I need to search the project for every TaliFinL and TaliFinR reference, including animation setup in either model and any renderer or helper that touches these fields, and update each one in the same change. If I miss one, the build fails outright. Javac catches that, so a missed Java reference can only cause an incomplete edit, not wrong behaviour at runtime.

I could keep the old fields as deprecated aliases pointing at the same objects. That would spare outside callers, but these model classes belong to the mod itself. Aliases would leave two names for one part, and the typo would stay around forever. A straight rename is cleaner. I also consider leaving the fin ribs alone, even though their names look inconsistent. The left fin's ribs mix FinSR1 with FinSL2 through FinSL5, and the right fin's ribs are all FinSL. Renaming those goes beyond fixing one clear misspelling and risks confusion with NightFuryModel, whose ribs use different names. I keep the scope to the two fin fields.

Every use has to change together: the two field declarations, the constructor lines that set the rotation point and angles, the addChild calls onto Tail5, the ModelBox additions, and all ten calls that attach ribs to a fin. Every numeric value and texture offset stays exactly as it is: 385/184 for both fins, the mirror flags, the rib offsets and their angles. The rename must not alter any geometry. The comment above the fins, which says they mirror each other at ±1.7 and ±0.4538, stays true and needs no edit. In NightFuryModel, the comment that calls the right fin the twin of the left fin should also use the new spelling.

The things to watch for are a string or reflection-based lookup that uses the old name, and any JSON or data file that names the part. Javac would not catch either of those, so a text search across the repository for "TaliFin" is the real check, not just a compile.

For testing, a unit test that builds the model and checks that TailFinL and TailFinR are children of Tail5 would lock the names in at compile time. The test should also check that each fin keeps its five ribs, and that the rotation points and angles are unchanged: x -1.7 and +1.7, rotateAngleY 0.4538 and -0.4538. A quick in-game look at the Light Fury's tail moving would confirm that the animations still drive the fins.